Requests that send a "kid" value get it from an opaque helper, `i.g()` in the `android.support.v4.media.session` package, whose meaning is unclear. The phone route requests for progress, phone info, recovery and delete should send the stored device token read from MMKV under "device_token", so that "kid" comes from one clear, consistent source across the app.

Right now `PhoneRouteRequest` picks a route from `type`: 0 is progress, 1 is phone info, 2 is recovery, and anything else is delete. Every branch calls `client.e(builder)`, sets the "x-route" header and builds a JSON body with "appId" and "kid". The kid value comes from `i.g()`, imported from `android.support.v4.media.session`. It is unclear what that helper returns, and a media-session package is a strange place for a device identifier. Several other request builders use the same call, so callers don't agree on one visible source. What the server expects is the device token. The plan is to read it directly with `MMKV.defaultMMKV().decodeString("device_token", "")`. The view-model callers switch from `kid` to `deviceToken`. I'll inline the MMKV read in each branch instead of adding a new helper, which keeps each request readable on its own and follows the edits elsewhere.

Once the import of `i` goes, it has to be replaced with `com.tencent.mmkv.MMKV`. The sibling builders (phone create/list, OTA, share, rename, update) need the same switch so no caller still uses `i.g()`; any I haven't covered still need a look. Edge case: if nothing is stored, `decodeString` returns the "" default, so "kid" goes out empty. A test should seed "device_token" and check that every `type` branch sends that value with the correct "x-route", and that an empty token gives "".